The automation editor screen, and several other screens, look up their text through bare numeric resource IDs such as 2131820935 instead of named string resources. Those numbers are assigned at build time, so adding, removing or renaming any string can silently point a label at the wrong text or at nothing. Nobody reading the code can tell which label is meant. I want every string lookup in the automation editor to use its named string resource. The text shown should stay exactly what it is today, while the code becomes readable and stops breaking when the resource table shifts.

Today AutomationEditorLambda hands integer literals straight to the string helpers. StringResources.string gets 2131820935 for the modes label and 2131821185 for the locked banner. ComposerHelpers.groupString gets 2131820948 for the loading placeholder and 2131820937 for the empty fallback. StringResources.formatted gets 2131821134 and 2131821132 for the version and listing-version lines. The status switch also stores values such as 2131821130, 2131821129 and 2131820913 into labelRes before calling groupString. Every one of these numbers is opaque, and none of them is checked against the resource table at compile time.

The root cause is that these IDs are not stable. The resource compiler numbers strings in sequence, so any change to the string set can renumber them. A hardcoded literal keeps the old number and quietly resolves to a different string. At best the result is a wrong label. If the number no longer exists, the lookup probably fails at runtime. A named R.string reference is resolved by the compiler on every build, so it always tracks the right entry. A renamed or deleted resource then shows up as a compile error instead of wrong text on screen.

I could keep the literals and add comments, or put them into local named constants. Both still freeze a build-time number in the source and carry the same drift risk. The straightforward fix is to import gg.telribex.app.R and reference R.string entries directly. The surrounding code does not change shape. labelRes stays an int, the group keys such as 1536323970 and 101377665 stay as they are, and the helper calls keep their arguments apart from the resource ID. That keeps the Compose group structure intact, including the startReplaceGroup and endReplaceGroup pairing that the comments warn about.

The real work is mapping each literal to the right name, and a mistake there swaps text silently. I need to check each name against the generated R class to be sure its value equals the number it replaces. Some of the resulting pairings read oddly. "saved-applied" resolves to automation_editor_mode_text, "saved" to automation_editor_mode_graph, and "bound-pin" to automation_editor_mode_blocks. I will confirm those against the table rather than assume the name fits the meaning. The formatted strings need the same care, since automation_script_version and automation_editor_listing_version take one integer argument each. Their placeholder counts have to match what the call sites pass. The listing-version call still narrows with (int), and I am not changing that here.

The same conversion belongs in the other screens that use raw IDs, including the login or marketplace content, the forgot-password flow and the recorder screen, each with its own R import. At least one plural lookup, 2131689474, passed to StringResources.E, may need a plurals reference as well. That still needs a look to decide whether it is handled in this pass.

A test should pin down that each converted reference resolves to the same text as before. Either assert that each R.string value equals the old literal for the current build, or render the editor in each state and compare the visible strings: loading, null message, each status code, the locked banner, the node title fallback, and the version, listing and draft detail lines. That catches any mismatch before it reaches users.